The WorkManager singleton reset currently runs in the shared ProgramRule setup for every program test, even tests that never touch background work. Only media tests that enqueue jobs need each test's app to get its own WorkManager, as a fresh process would. The reset should apply to those tests only, so the shared rule keeps to what every test needs.

Right now ProgramRule's setup clears FileProvider's sCache and also nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. The shared comment explains why: WorkManager keeps the first app that used it in the JVM, so a later test's app would otherwise get a WorkManager bound to an earlier app. That concern probably belongs only to tests that run background jobs, and MediaProgramTest is the base class for those. So I move the reset there as a JUnit @Before method that nulls both fields. ProgramRule keeps only the FileProvider clearing, its comment is trimmed to match, and it no longer imports WorkManagerImpl.

Order matters. The reset has to happen before the test's app first touches WorkManager, which presumably happens once `open` launches the program. Whether @Before in the base class runs before or after the rule's `before` needs checking, but either order works because neither one starts the app. MediaJobsTest should then show that the work still runs, with the PDF download and the voice playback controls. If those steps need to wait for their UI, I'll wrap `scrollTo` and the icon checks in `until` rather than assuming they are ready at once.